A level's score can go above 255, but the saved high score holds only one byte, so the best is stored capped at 255. The end-of-level summary can then report a score that the saved record never keeps. The score a player is shown and the best that is stored should always agree, within 0 to 255.

Right now `GameCanvas.bonusPoints` is computed from the `itemCounts` terms and is clamped only at zero from below. Only the copy written into `highScores[level - 1]` goes through `Math.min(255, …)`. So a strong round leaves `bonusPoints` at, say, 300 while the record keeps 255. Whatever reads `bonusPoints` afterwards, probably the summary screen, sees a number the one-byte record cannot hold. There is a second effect: a later 300 still passes the `>` test against a stored 255 and rewrites the same value.

I will clamp `bonusPoints` to 0..255 where it is computed and store it directly as the new high score. That keeps one value, not a displayed score and a separate stored one. Clamping only at display time would leave the comparison and the stored value out of step. The strict `>` means a tie at 255 does not update, which is fine. The comment about the one-byte record moves to the clamp. A test should check that the summary text after string 97 starts with the level's stored high score, here `highScores[14]`, after a winning round.